The activity's permission callbacks are named m and e. Those names do not match the EasyPermissions callback interface, which expects onPermissionsGranted and onPermissionsDenied, so the overrides don't line up and denial handling may never run. The callbacks should carry the library's real names so the code compiles and reacts to permission results.

Right now the activity overrides two methods called m and e, each taking a request code and a list of permissions. The body of e is clearly the denial path: it calls EasyPermissions.somePermissionPermanentlyDenied and sends the user to settings, and the comment above it refers to checkCameraPermissions asking again. Those single-letter names don't correspond to the EasyPermissions PermissionCallbacks methods, which are onPermissionsGranted and onPermissionsDenied. So the @Override annotations probably fail, or the library never calls these methods. The fix is a plain rename, with parameters and bodies left as they are. Writing wrapper methods named m and e would only hide the mismatch.

The same mismatch shows up in the other activities and in the order adapter. In the other activities, builder calls d/c/b are becoming setRationale/setPositiveButtonText/setNegativeButtonText, and a(int)/o(int) are becoming onRationaleAccepted/onRationaleDenied. This class still needs a look for stray calls like that. A test should deny camera permission permanently and check that the settings prompt appears. It should also check that granting takes the normal path without asking again.